The activity code is cluttered with explicit casts on every findViewById call. Lint flags them as redundant now that findViewById is generic. The casts should go across the activities and adapters so the view setup reads cleanly, with no change in behaviour.

In FirstPage.onCreate, each view lookup casts the result, for example (Button) for login1, login2 and mytext, and (CheckBox) for mytextchoose. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to. That makes the casts noise, and they are what lint is flagging. Removing them should not change runtime behaviour. A field declared with the wrong type still fails with a ClassCastException on assignment, as it does today. I should still check that these fields really are declared as Button and CheckBox.

I am doing the same across the other screens and the adapter view holder so the style is consistent. In a few places, Boolean.valueOf wraps getBoolean, which already returns a primitive. I can unwrap those too. No test beyond a compile and a quick launch of each screen seems warranted.